Closing a chat wipes every stored preference, including the Android device identifier stored under "AndroidDeviceId". Closing should only forget the chat session's own details: the phone, the user name and where the chat was opened from. The device identity should persist across chats.

Today MySharedPrefs.clearPreference calls clear() on the whole preferences file. Closing a chat goes through it, judging by the test expecting PREF_PHONE to be empty afterwards, so everything stored alongside the chat data is lost, the device id included. The cause is that clearPreference treats the file as if it held only chat state, when other values also live there.

I'll have clearPreference remove only PREF_USER_NAME, PREF_PHONE and PREF_FROM, the chat keys I know of. An allow-list of keys to keep is the other option, but then any new key would be wiped by default, and that is the same bug again. Any other chat key that gets added later will need to go into this removal list. Other callers of clearPreference probably also depend on the old wipe-everything behaviour and need a look. In the close-chat test I'll seed AndroidDeviceId as "device-1" and assert that it survives the close, while PREF_PHONE still ends up empty.